In the friend sharing adapter's sleep-duration display, the locals are named `i`, `data1` and `data2`. They hide that the value is total minutes split into hours and minutes, and `data1` also echoes the model field name. The names should say what the values mean, and the display should stay exactly the same.

The sleep case casts `item.getData1()` to an int, dropping any fraction. It divides by 60 for hours and subtracts hours times 60 for the leftover minutes. It then builds the HTML text with each number in a big black font, followed by the hour and minute strings. The logic is fine, but the local called `data1` holds hours, not the model's data1. That is exactly the confusion the nearby comment has to explain. I'll rename the locals to `totalMinutes`, `hours` and `minutes`. I'll leave the arithmetic alone rather than switching to `%`, so behaviour and the 135 → 2 h 15 min example stay the same.

This is a naming cleanup, like the matching renames in the friend invite, location sharing and contacts adapter code. The renames are local and the values are unchanged, so nothing outside this case needs touching. A test could check that 135 renders as 2 and 15, that 59 renders as 0 and 59, and that a fractional value truncates before splitting.